Each Robolectric test class launches the app, waits for the main fragment, and fetches the JavaScript bridge from the main web view in its own copy of the same code. I want that start-up done one shared way, so the tests stay short and fail consistently when the main screen never appears.

HealthSyncTest's start() launches through AppRunner.launch(context).get(). It then asserts that idleUntil sees a non-null mainFragment within 10000 ms, though that assertion has no message. Finally it casts the web view shadow's JavaScript interface, looked up by MainFragment.BRIDGE_NAME, to JavascriptBridge. AppStartTest, MessagePushTest, MapAndReceptionTest and SettingFingerprintVideoTest repeat this with small variations: some assertions carry a "main screen" message, and most have their own helper. I'll give AppRunner two helpers. startToMainScreen(context) does the launch and the wait, asserting with the "main screen" message. bridge(activity) returns the main web view's bridge.

Putting the helpers in AppRunner fits, since it already owns launch, idleUntil and mainFragment. I'm not adding a shared base class the tests would have to extend. Once this is done, HealthSyncTest no longer needs the MainFragment import. The other test classes get the same rewrite. The existing tests should still pass unchanged, and they already check that userProperty calls go through the bridge.